When someone resets their PIN and taps the action button while the server cannot be reached, the reset goes wrong. The button should become tappable again, and the sheet should still be in the reset step. Tapping again once the server is back should send the reset again, sign the parker in and store the new PIN. Today a dropped connection can leave the parker stuck or on the wrong step.

The reset path probably treats a failed request badly. When the request for the new PIN gets no answer, the action button likely stays in its busy state. Or the failure handler clears or swaps the step's mode, so the next tap is sent as an ordinary sign-in or a create-PIN instead of a reset. Either way the parker cannot finish. The fix belongs in the failure handling of the PIN sheet. On a no-server error it should free the button and keep the reset mode and the verified code it depends on. It should not tear the step down and rebuild it. A related flow, the parker-status lookup after the text code, probably needs the same release of its button, so I want to check it too.

The test should drive a real reset up to the "Reset PIN" title and type a matching new PIN in both fields. It then stops the stub server just before the tap and waits until the action button is clickable. The server should restart in a finally block so later tests are not affected. A second tap must then sign the parker in, and ApplicationSettings must hold 8642. That shows the retry really was sent as a reset and not as something else.